The slug SDK reads the app's manifest meta-data in two places: SlugShare.send for the share app id, and SlugWebAdapter.initSlugSDKConfig for its settings. Each carries its own copy of the same PackageManager lookup. They should share a single lookup so the two cannot drift apart.

Today SlugShare.send asks the activity's PackageManager for the ApplicationInfo with GET_META_DATA. It swallows NameNotFoundException, leaves appId null when there is no bundle, and otherwise reads the key passed as appIdKey. SlugWebAdapter.initSlugSDKConfig repeats the same try/catch on the application context. I am moving the lookup into SlugWebAdapter as a public static helper that takes a Context and returns the metaData bundle, or null on NameNotFoundException. I put it next to the config code because that code already owns the manifest settings, and a separate utility class would be excessive for one method.

SlugShare then calls the helper with the activity and keeps its null check, so appId stays null when there is no meta-data. The PackageManager and ApplicationInfo imports go away and Bundle stays. Both the missing-package case and the missing-key case should still leave no appId in the JSON, since put with a null value removes the key.